On high-density screens, reopening an article that was left far down does not bring the reader back to where they stopped; the saved spot is lost or misplaced. It works on ordinary-density screens. Readers should land on the same place in a long article whatever the screen density, as they already do elsewhere.

The fragment's calculateProgression takes getContentHeight() as is and compares it with getScrollY() and getHeight(). getContentHeight() is in CSS pixels while the scroll offset and view height are in screen pixels. At density 1 the two match, which is why the existing test, which scrolls to 900 under Robolectric's default density, passes and hides the problem. At xhdpi the 5000 CSS pixel test page is 10000 screen pixels tall, so a scroll of 8000 is already past the unscaled height and the stored fraction comes out wrong. I scale the content height by the display density in calculateProgression. I do the same in the check that decides the whole article fits in the view, because it has the same unit mismatch. The restore path near the scrollTo(0, 0) branch probably also uses the content height and still needs a look so both sides agree.

For the tests, I move the open, scroll, leave and reopen steps into a helper that returns where the reopened page stands. The existing 900 case stays as it is. A second case runs with the xhdpi qualifier and scrolls to 8000. That value is above 5000 on purpose, so it only passes if the height is scaled by density.